The only test of logging in from a PIN SMS feeds the app a hand-written message ("wealert PIN: 1234") for a user created some other way. It shows the SMS receiver can parse a message shaped like that one. It does not show that the SMS our backend really sends at registration is picked up, or that its PIN logs the new user in. If the backend's wording changes, the receiver could quietly stop working and no test would fail.

I want the two-step registration test to carry on past sign-up. It should deliver the exact text the backend sent to the new phone number, see the app open the login screen with that PIN, and end in the home screen logged in as the newly registered user.

Today `registerInTwoStepsSignsUpWithARandomPinSentBySmsAndMail` reads the PIN out of the backend outbox with `pinSentTo`. That helper strips every non-digit from the message text. The test then checks that the phone and the email got the same 4-digit PIN and calls `ParseUser.logIn` directly. Separately, `LoginTest.aPinSmsOpensLoginWhichLogsInWithIt` builds an SMS-DELIVER PDU from invented text. Its own comment says the receiver only accepts an SMS that contains a certain word. So the receiver's filter is tested against a string we wrote, and the backend's real message is never tested against it. Those two can drift apart.

The fix is to join the two flows. The registration test needs the raw outbox text, not just the digits, so I'll split `pinSentTo` in `EntryTestCase`. A new `textSentTo` returns the last message text sent to an address. `pinSentTo` becomes a thin wrapper over it, still returning null when nothing was sent, so its existing callers keep the same results. `awaitHome` moves from `LoginTest` up to `EntryTestCase` so the registration test can use it. `deliverPdu` goes into `RegisterTest`, because that is now the only place that builds a PDU. The old fake-SMS test in `LoginTest` is covered by the new path, so it goes, along with its now-unused imports. I could keep both tests, but the old one only checks a string the test invented, which is exactly the weakness I'm removing.

In the test itself I first call `ParseUser.logOut()`. Otherwise a user left logged in by registration could make the home screen appear without the SMS doing any work. I also clear the queue of next-started activities. The registration flow has already launched screens, and `nextStarted(LoginActivity.class)` must see the activity the broadcast launches, not a leftover one. Before sending, I assert that a `SmsBroadcastReceiver` is registered for `SMS_RECEIVED`. If the manifest entry goes missing, the test should fail there with a clear cause rather than time out later.

The PDU sender is "52" plus the phone number, with type-of-address 0x91 (international), to match the "+52" number the outbox was addressed to. The body is UCS-2 (data coding 0x08), so any non-ASCII characters in the backend text survive. The helper writes the user-data length as a single byte, and the 3GPP format caps a single UCS-2 message at 70 characters. The backend text is probably short enough, but a long message would break the helper before it broke the app. An odd-length number gets padded with 0xF in the last semi-octet, as the existing encoder already does. The timestamp is a fixed constant, since nothing depends on it.

After the broadcast, the login intent must carry the same PIN in its "pass" extra. I build `LoginActivity` from that intent and wait for the home screen. The final check is `ParseUser.getCurrentUser()` with username "reg" + n, which proves the SMS logged in the user just registered and not some other one. The following `Userinfo` assertions then run against that user, as before.

The test name grows to say the SMS logs in. I also need to check that no other test still relies on `LoginTest`'s private `awaitHome` or `deliverPdu`.